In the homework result fragment, the loop that places answer tags on the image keeps the split pieces of each question's region in a local called `string`. That name hides what the list holds, which is the region parts: x, y and two ints passed to addMiddleIcon. Related screens are getting the same kind of cleanup, for example the width/height locals that actually hold x and y. This spot should read clearly too. Tag placement and text must stay exactly as they are now.

Right now each question's `region` is split on commas into a list named `string`. Items 0 and 1 become the floats `x` and `y`, and items 2 and 3 are parsed with toInt and passed as the first two arguments to `imageDragLayout.addMiddleIcon` in every branch. That covers no answer, empty content, the "查看详解" label, and the branch where `answer.correct.toString()` is non-empty. The name `string` is misleading because the value is a list of strings split from the region, not a string. Nothing is broken; the problem is only readability, so this is a pure rename.

I'm naming it `region`. That matches the source field and the local already used in HomeWorkDetailsActivity, so both places read the same. Inside this lambda the only other region reference is `it.region`, which is qualified, so the new local doesn't clash with anything. I'm not restructuring the parsing, for example into a helper shared with the activity. That would change more code than the problem needs, and each call site now reads fine on its own.

Behavior stays the same. A null region still throws at the `!!`. Fewer than four parts still throws on indexing. A decimal in item 2 or 3 still fails toInt. The existing comment already describes the format ("10.5,20,3,4" gives x=10.5, y=20.0, then 3 and 4), so it stays valid. Every use of the old name in the four addMiddleIcon calls has to be updated so none is left behind. A test, if any, should only confirm that tags for each answer case are still added with the same coordinates, sizes and labels as before.